In a one-on-one chat, a message sent to someone who has deleted the user only reads "已发送", "发送中" or "发送失败". The user cannot tell that the other side is no longer a friend. Such messages should say so and let the user send a new friend request straight from the message.

Right now the state label in ChatRecordAdapter's row is hidden for received messages. For sent ones its text comes only from isSending, isSendSuccess and isRead, so a record flagged as not from a friend (item.isFriend false) looks like any other sent message. I'll add an unFriend condition: the message is not received, isFriend is false, and the chat type is not a group. Group chats have no friend relation with each member, so LayoutMode.isGroup(chatType) must exclude them. The unFriend case is checked before the sending states, so the hint "对方已不是你的好友，点击重新添加" wins over them.

The label gets AddFriendAgainClickListener with a 400 ms debounce when unFriend applies. Otherwise the listener is set to null and isClickable to false, because rows are recycled and a stale listener could otherwise carry over. The listener and AddFriendAgainActivity are new and need a look. A test should drive the nf 1 ack, check the hint text, tap it, and confirm a new friend request is sent.